The category grid screen sets up its cell dividers through cryptically named calls, recyclerView.a(...) and b.t.d.l(...), that are not the documented RecyclerView API. The code is hard to read and probably won't build against the normal androidx library. The grid should keep dividers in both directions using standard, readable calls.

Right now CategoryActivity builds a three-column GridLayoutManager and then adds two decorations by calling recyclerView.a with new b.t.d.l(context, 0) and new b.t.d.l(context, 1). Those names are unclear. From the arguments they are probably a divider decoration built once with orientation 0 and once with 1, so cells get separators both horizontally and vertically. I'll use the public addItemDecoration method and androidx's DividerItemDecoration. I'll pass the named DividerItemDecoration.HORIZONTAL and VERTICAL constants instead of bare 0 and 1, which keeps the intent plain and the behaviour the same. That also means adding the DividerItemDecoration import.

CategoryTitleAdapter's view holder uses the same pattern for its nested grid, so it needs the same replacement. Any other place that still uses these odd names needs a look as well. A test should check that the grid ends up with exactly two item decorations, one per orientation, and that the screen still renders its category cells with visible separators.